The mappers and loaders still refer to generated query data classes under per-operation names such as FetchRenbenorMethodsQuery.FetchRenbenorMethodsData. The generated GraphQL classes now expose the data as a nested `Data` type, so this code no longer compiles. Update it to use the generated types as they are now.

ItemIdMapper implements Function2 over FetchRenbenorMethodsQuery.FetchRenbenorMethodsData and a list of TextModel. It returns the renbenor method list, or null when part of the chain is missing. The Apollo-generated operation classes now nest their result type as plain `Data`, so the old per-operation names no longer resolve. The only fix is to swap the type in both the Function2 type argument and the invoke parameter. The mapping body stays the same, because the fields it reads sit on the data object itself. I don't want to add a typealias for the old name. That would leave two spellings in use, and the other loaders and mappers move to `Data` directly anyway.

The same rename has to happen wherever the old name appears. That includes ItemsFlow's Operation, Function2 and BaseLoader arguments, the ContentDeliveryGridAdapter, and the other query and mutation pairs. OptionalValueExtractor also needs its field path changed from purchaseStampSecret to secret, so the regenerated field names still need checking in the files I haven't reached yet. There is no new behaviour to test. A compile check is the main gate, and an existing mapper test should still return null for missing data and the list otherwise.